The plugin code mixes the game-side hooks into the bridge class. Screens call nested helpers such as PluginBridge.Analytics.onGameShown(), and the names say little about what each hook does. Split these hooks into their own top-level entry points so that screens depend on a small, clear surface. Game behaviour must stay the same.

GameScreen2 imports PluginBridge and calls PluginBridge.Analytics.onGameShown() at the end of its setup, after it picks the template emitter. The bridge is also being reshaped elsewhere: the activity's PluginManager becomes PluginBridge, and the bridge now exposes module fields such as adModule, shareModule and gameService. With that, the game-facing helpers move out to top-level classes in com.my.core.plugin. Analytics.onGameShown() now just calls adModule.hideBanner(). So this screen only needs to swap its import and drop the PluginBridge. qualifier. The call stays in the same place, so the banner is still hidden when the game screen is built.

I leave the hook name onGameShown as it is rather than calling adModule directly. That keeps screens unaware of the ad module. ScoreScreen follows the same pattern with Analytics.prepare/commit and ScoreReporter. Any other screen that still calls the old nested helpers probably needs the same change, so I should search for them. A quick check should confirm that showing the game screen still leads to hideBanner.